The code that builds new-mail notifications calls NotificationCompat.Builder and BigTextStyle through one- or two-letter method names such as k, j, B, x, h, g, e, i, m, o, p and y. Nobody can tell from them what is being set: title, icon, colour, group, sort key. That makes the notifications hard to review, debug or change. The per-mail and summary notifications should read in terms of the documented NotificationCompat API, with exactly the same visible behaviour: content, icon, colour, avatar, actions, grouping, newest-first ordering, auto-cancel and tap or dismiss handling.

Today the per-mail notification takes the title, content text, sub text, small icon, a boolean flag, the sender avatar as large icon, a colour from R.color.ColorIconsPrimary, another boolean, an open-mail pending intent and a dismissed pending intent. It then adds three actions, a big-text style holding fullContentText, a group key and a sort key. The sort key is the inverted uid, zero-padded to ten digits, so newer mails sort first. The summary notification sets an icon, a flag, the colour, a big-text style holding the email address, the group, two more flags and the open-mail intent. Apart from setLargeIcon and setStyle, every call is an unclear short name, so the meaning of each argument has to be inferred from its type and position.

I intend to replace each short call with the named NotificationCompat method it corresponds to. k, j and B become setContentTitle, setContentText and setSubText; x becomes setSmallIcon; h(true) becomes setColorized(true); g becomes setColor; e(true) becomes setAutoCancel(true); i and m become setContentIntent and setDeleteIntent; o becomes setGroup; p(true) becomes setGroupSummary(true); y becomes setSortKey. On BigTextStyle, h becomes bigText and i becomes setSummaryText. I am not adding a wrapper or helper layer. The builder API is already clear once its real names are used, and a wrapper would only hide it again. Call order, arguments and the Log.d of the sort key stay as they are, so the resulting Notification should be identical.

The risky spots are the booleans and the two BigTextStyle calls. If I mixed up colorized, autoCancel and groupSummary, or bigText and setSummaryText, everything would still compile and only the behaviour would change. The summary's groupSummary flag matters most, because without it Android would show the summary as an ordinary notification. The sort-key padding must stay exactly as written.

The same short names appear in the calendar-event and attachment-download notifications and in ContextCompat colour lookups elsewhere, so those files get the same treatment, and other callers probably need a look too. A test should build both notifications and assert the title, text, group, the summary flag, the auto-cancel flag, the content and delete intents, and that a larger uid yields a lexicographically smaller sort key.